ExclusionRule's getRequiredSensorProperties and getRequiredSensorOperations cast the toArray result to the same array type twice in a row. The duplicate casts do nothing and add compiler or IDE warnings. The returns should read cleanly and behave exactly as they do now.

In ExclusionRule, both getRequiredSensorProperties and getRequiredSensorOperations collect values into a raw HashSet and return toArray with a typed empty array. Each return casts the result twice to the same type: (String[])(String[]) in one, (SensorOperation[])(SensorOperation[]) in the other. The inner cast already yields the array type, so the outer one is a no-op and is flagged as redundant. Similar pattern-level cleanup is happening across the expression classes, such as OneSubargumentAbstractExpression, CollectionPropertyAbstractExpression, HeterogeneousParameterRule and CollectionMinus, so I will match that and keep the files consistent.

I keep exactly one cast instead of dropping both. The sets are raw HashSets, so toArray(Object[]) returns Object[] at compile time, and the single cast is still needed. Making the sets generic would remove it too, but that is a larger change than this cleanup warrants. Runtime behaviour does not change, and the existing tests on required properties and operations should still pass. Nothing new needs pinning down.